When the user taps the negative option in the rate dialog, nothing happens: the dialog stays open and the "negative" choice is never stored. That tap should record the user's rating intent as "negative" and then close the dialog, the same way the other actions in this shared click listener do their job.

ActionClickListener dispatches on a kind value. Each listed case handles its own target, for example calling finishAffinity on an activity and returning. The default branch is the one the rate dialog's negative button ends up in, and today it only returns. So a negative tap is silently ignored. The dialog class it belongs to is now available, so I can handle that branch properly. I'll cast target to RateDialog and keep it as a DialogFragment. I'll keep the null check on the target, as the other branches do.

Next I record "negative" through TeldeZa.Companion.getInstance().preferences.setRateIntent and call dismiss. I deliberately don't touch the positive-pressed flag, so the dialog's dismiss logic should treat this as a plain decline. Using the default branch means any kind not listed lands here. That matches how the sibling handler treats its own default as the start-like-pro screen. A test should tap the negative button and check two things: the stored rate intent is "negative", and the dialog is no longer showing.